The certificate screen reaches its helpers through scattered packages, including a nested ToastUtils2 inside GoodsApi and a StringUtils under a support path. The goal is for it to use the single shared helper and the common string utility, like the other screens, so that all screens share one home for these calls.

Right now GoodsCertificateActivity imports GoodsApi and app.support.util.common.StringUtils, and loadCertificate calls GoodsApi.ToastUtils2.fetchCertificate with the user id, issueId, wordId, a GoodsCertificateCallback and CertificateErrorCallback.INSTANCE. Other screens are moving to app.common.util.ToastUtils2 and app.util.StringUtils. So this activity should follow, or it keeps depending on a helper path the rest of the app no longer uses. I keep the call shape as it is and only change the owner to ToastUtils2 directly.

It could go through the nested AppUtils or Companion instead, but the plain static call matches how AccountVerifyActivity now calls requestSmsCode. I still need to confirm that fetchCertificate exists on the shared helper with the same argument order and callback types, and that StringUtils.getUserId lives in app.util. A check should pin down that loading a certificate still sends the same user id, issue and word, and that failures still reach CertificateErrorCallback.